The word-memorizing screen miscounts progress. Each tap on next stores today's count as the book's learned size, so a book that already had words learned before today gets pushed back to today's number and its position in the word list is lost. And when today's plan is already met, so no word is shown, tapping next still counts a word. Progress should add up correctly: each word actually shown counts once toward today and once toward the book's running total, and nothing is counted when no word was shown.

Today the next button reads EnglishWordHelper.todayLearnedSize, adds one, and writes that same value both as today's total and through setLearnedSize for currentBook. The comment says it outright: the book position follows today's count, not the running total. The load step skips the book list by alreadyLearned, so a book with earlier progress gets its learned size reset to something small on the first tap. The next session would then start from the wrong place. The fix is to advance the book by one from its own stored value, EnglishWordHelper.learnedSize(currentBook) + 1, and to keep the today counter separate. That applies in both branches: the normal one, and the isNext branch that counts the last word once.

The empty-list branch has its own problem. When the remaining plan is zero, take gets 0 or less coerced to 0, words is empty, nothing is shown and currentData stays null. isNext is still true, though, so the first tap counts a phantom word. I'll require currentData != null there as well, because with no word shown there is nothing to count. While I'm here, the list is filled and its first element taken on the IO coroutine, but the click listener takes from the same list on the main thread. I'll compute the sliced list on IO and do the addAll and the first takeAndRemove inside withContext(Dispatchers.Main), so only one thread ever touches words.

A test should run a study session to the end and check today's total and the book's learned size as a pair, with the book starting from earlier progress so the two values differ. Then it should open the screen again with the plan met, tap next, and check that neither number moves. Other pages have similar double-counting and refresh issues, such as the word check's repeat answers and the plan reset refresh, but those belong to their own pages.